Three comments in the battle click listener use possessive apostrophes: "the adapter's observers", "The AI's turn bound" and "the opponent's name and picture". The wanted outcome is the same three explanations with the possessives written out as "of the ..." phrasing, in the same tidy-up that is clearing up comments and names across the project. The comments should read in one consistent style, and the code's behaviour must not change.

The listener has three explanatory comments I want to reword. The first sits above adapter.notifyDataSetChanged() on the rv_chat RecyclerView. The second explains why blockAi.maxTurns is set from turnLimit: the predictor stops simulating past maxTurns. The third explains why the opponent nickname is only filled in when the game is not online. Each one is accurate. The only issue is that each uses an apostrophe possessive, and I'm rewriting those as "the observers of the adapter", "the turn bound of the AI" and "the name and picture of the opponent". The rest of each sentence stays as it is.

I'm not restructuring the sentences or merging comments, because the meaning is already right, and a minimal rewording keeps the edit easy to review. The code under these comments stays exactly as it is: the null check on the adapter, the scrollToPosition call, the getIntExtra fallback of 100 for TURN_LIMIT_KEY, and the online branch. The second comment wraps onto a following "past maxTurns." line, so I'll keep that continuation so the two lines still read as one sentence. Other files are getting similar comment and naming tidy-ups at the same time, but nothing here depends on them. Since only comments move, there is no behaviour to test. A build that compiles cleanly is the only check that matters.